The table-setup classes name the two integers they receive inconsistently. Here the signature is initTable(controller, tInd, tInfo), and another class uses appId and idbId for the same two values. None of these names says what the value is. The first is the table number, and the second picks which stored layout and sort variant to build, such as 0, 1 or 100. Readers have to work out the meaning each time, and comments have to say "tInfo 1" where they mean a variant. The parameters should have names that say what they are, the same names in every setup class, with no change in behaviour.

Today PersonalDataTableSetup.initTable takes (Controller controller, int tInd, int tInfo). tInfo is used throughout. It is the second key for getTabellenColumnNachTabNr(2950, tInfo) and getTabellenSortierungNachTabNr(2950, tInfo), it is passed into the TabellenColumns and TabellenSortierung constructors, and it picks which branch adds columns: 0, 1 or 100, with any other value storing an empty layout. tInd is never read in the body, because the table number 2950 is hard-coded. The class Javadoc and two inline comments refer to "tInfo" as if it were a domain term, but it isn't one.

The problem is purely one of naming. The second value is a variant selector, so I'm renaming tInfo to variante. That fits the German vocabulary already used here (spalten, Sortierung, TabellenSortierungsFeld). tInd becomes tabNr, which says it is a table number. The sibling classes get the same names. LanguageSkillTableSetup and CompetenceTableSetup also take (tInd, tInfo), and CompetenceCatalogTableSetup.setupTables takes (appId, idbId). All of them end up as (tabNr, variante), so one mental model covers every setup class.

I considered something more structural. Now that tabNr is named, it invites using it in place of the literal 2950, or replacing the if/else chain with a lookup. I'm not doing either. Callers might pass a value that differs from the hard-coded number, and I don't want this rename to quietly change which key gets stored. Routing tabNr into the lookup is a separate decision that would need checking every call site. The same applies to the odd spots the comments already point out. First arguments repeat (createdt and createtime both use 0). Sort field (4, 6) duplicates the "nummer" column's arguments. Unknown variants store an empty layout. These stay exactly as they are, and the comments that describe them keep their meaning, with "tInfo" reworded to "variant".

Since this is only a rename of parameters, Java callers pass by position and need no edits. Reflection and named-argument tooling don't apply to parameter names here. The version strings "1.07" for columns and "1.02" for sort must not be bumped. Nothing about the stored layout changes, and bumping them would force every user's saved layout to rebuild for no reason. I'll also scan for any remaining "tInfo", "tInd" or "idbId" in comments, in these files and in the other setup classes changing alongside, so the vocabulary ends up consistent.

One edge case is the sort block. If variante is not 0, 1 or 100, sortInfo stays whatever the lookup returned, which may be null, and is still passed to set(sortInfo). That behaviour is outside the scope of a naming change, and I'm leaving it alone here. It probably deserves its own look later rather than a silent fix mixed into a rename.

As for tests, the point is that nothing observable changes. A test should call initTable for variants 0, 1 and 100 and check three things: the stored TabellenColumns has version "1.07" under key (2950, variant); the stored TabellenSortierung has version "1.02" with field (4, 6); and the boolean flag is true only for variant 1. A second call with an already-current stored version should leave the stored objects untouched. An unknown variant should still produce an empty column layout. Running the same checks against the other renamed setup classes would confirm the whole sweep is purely cosmetic.